DataComponent and SdkInstance hold the notification and customer managers in fields called `repository` and `dataSource`. Those names do not say what the fields hold, and they blur into the real chat repository. The fields should be named for what they hold, so the SDK wiring reads plainly.

DataComponent builds a NotificationManagerImpl and a CustomerManagerImpl from the shared chat repository, ticket service and analytics tracker. The NotificationManagerImpl also gets the Json. It stores them as `repository` and `dataSource`. SdkInstance copies both fields under the same names. ZalrerioSdk then exposes them publicly as `notificationManager` and `customerManager`, and `login`/`logout` go through `dataSource`. So the internal names clash with the public ones, and `repository` sits right next to a real ChatRepository parameter. I'll rename the fields to match the public accessors. I'll keep them as plain final fields rather than adding getters, because nothing here needs more than that.

The rename has to reach every reader. That means SdkInstance's fields and its assignments from DataComponent. It also means ZalrerioSdk's two getters plus `login`/`logout`, and SdkInitTest's `assertSame` checks. Any other call site probably needs a search too. Behaviour stays the same: the same instances are built in the same order, and `sdk_initialized` is still tracked last. The test should keep showing that the SDK instance fields are the same objects the public accessors return.